SPUtils should read and write only Boolean, Int and String values. The Long path should go away, and a Long passed in should be stored and read back as text. Its documented set of types must match what it actually handles.

Right now put and get pick a type from the value or default: Boolean, Int, Long, or else String. The Long case calls sp.setLong and sp.getLong. I want to narrow the helper to three types, probably because a long accessor is no longer wanted on the backing store. I'm not adding an explicit Long-to-String branch, because the existing else branch already stores value.toString() and reads with default.toString(). That makes the fallback free, so I only drop the Long cases and fix the KDoc type list.

The catch is get. With a Long default it now returns a String instead of a Long, so any caller that casts the result to Long would throw. Every caller passing Long needs a look. So do keys that may already hold a value written through setLong, since reading them with getString may not behave well depending on the store. A test should check that a Long round-trips as its decimal string, and that Boolean and Int still come back typed.